After rotating the device, the history tab comes back empty even though its list was already loaded. Tapping an entry also crashes when no address was selected. The loaded history should survive configuration changes, and picking an entry should work with or without a selected address.

HistoricFragment inflates a fresh view in onCreateView every time and returns it bare. The other fragments in this set are retained instances, and this one probably is too. A retained fragment keeps its fields across a rotation, including a listAdapter that was already set up, but its new view never gets that adapter, so the RecyclerView stays empty and the loader probably stays visible. The fix is to check whether listAdapter is initialized when the view is created. If it is, I give list_near a LinearLayoutManager and the existing adapter, then call Utils.loaded on the new view. That is cheaper than refetching the history, and it matches what I'm doing in FavoritesFragment, NearFragment, MoreResultsFragment and GoogleSearchFragment.

Separately, the click handler uses selectedAddress!!.type, but the constructor takes a nullable AddressModel, so a null selection crashes. Passing selectedAddress?.type puts a null "type" extra in the result instead, and the caller should handle that. Tests should cover two things: a rotation after loading keeps the rows and hides the loader, and a click with a null selectedAddress returns result code 5 with source "H".